Cross Your Bows games go wrong once eliminations don't fit the happy path. A spectator quitting mid-game, or a death that is neither an arrow nor the world border, is mishandled. The game can also crash at stop when nobody is left alive. Every real elimination should count once and the end should always announce cleanly.

Today the stop routine sends the winner line built from alivePlayers.getFirst(). That call throws NoSuchElementException when the list is empty, for example when the last two players die together or the last one leaves. I'll only send the winner message when the list isn't empty. The stop title and spectator switch still go out either way. In killPlayer, removing someone who wasn't alive does nothing to alivePlayers, yet winners still gains an entry and the end check runs again. So a spectating latecomer who quits could disturb the result.

I'd rather not guard inside killPlayer. The callers should only pass real eliminations. So the quit handler checks alivePlayers first, and the death listener ignores deaths when the game isn't started or the player isn't alive. The death listener also reports any other cause as "uk". The placeholder hook needs a null check on player. Tests should pin down that a fall death reads "killed unknowingly" and that the winner message survives a further death after the game ends.